The news page and the ticket payment page never show the "connection error, please retry" view when their page fails to load, for example with no connection. Users are left looking at a blank or broken page with no hint and no way to retry. A failed load should show the error view, and the next page start should hide it again.

CustomWebView puts its own anonymous WebViewClient on wv. That client's onPageStarted schedules a hide of the error layout 500 ms later. Its onReceivedError drops pending hides with removeMessages(710) and shows the layout. WebViewFragment and PayGtwWebviewFragment probably call setWebViewClient on wv with their own clients for the progress bar, which replaces that client, so these calls never reach it. Merging both jobs into one client class would tie the widget to each screen. Instead I keep the widget's client in a field, errorViewClient, still set it on wv by default, and have each fragment's onPageStarted and onReceivedError forward to it. Inside the object I also write CustomWebView.handler in full, since it is unclear which handler the bare name picks.

Tests should pin both directions. In NewsTest, a simulated host-lookup failure must show the error text, and a following onPageStarted must clear it. In TicketsTest, the payment page must show the error once its page fails. The shared Screens.failPage helper drives onReceivedError through the shadow's client.